PresenterFactory is meant to be a view holder for kinds 0 and 2, but it also implements Provider, and its get() casts every field to Provider before building a Presenter. Every instance we create holds views, not providers, so calling get() on one always fails with a ClassCastException. The class carries imports and responsibilities that have nothing to do with view holding. I want PresenterFactory to be only a view holder, with no Provider role. Its behaviour as a holder, including getRoot(), should stay the same, and its documentation should describe only that role.

Today PresenterFactory implements Provider. Its get() treats layout, header, content, button, first, second and fourth as providers and calls get() on each. It wraps row and third in Providers.lazy, then casts the results to PresenterContext, PresenterStore, PresenterRepository, PresenterEvents and PresenterScheduler. In the end it builds a Presenter from only the context, the row lazy, the store and the third lazy. The AppConfig, DataStore, events, scheduler, repository and Presenter.DEFAULT values are fetched and then dropped. The class comment and the getRoot() comment admit the catch: only an instance built from providers through the general constructor can serve get(), and getRoot() on such an instance throws. The two roles fight over the same Object fields, layout, header and so on, so any given instance can only fill one role.

I'm removing the Provider role instead of trying to make get() safe, for example by checking types first. The factory behaviour belongs in something properly typed, not in a view holder that reuses its fields. PopUpBinding is being cleaned up the same way, losing its Provider get() and its MessageRepository wiring. Keeping the two consistent matters. I'll drop implements Provider and get(), and remove the imports only it used: AppConfig, DataStore, Lazy, Provider, Providers and the Presenter types. ToolbarBinding stays. I'll trim the comments so they describe the view-holder role only. getRoot() is unchanged and still casts layout to LinearLayout in every branch.

Before this lands, I need to search the project for anything that uses PresenterFactory as a Provider, such as a DI graph that builds it from providers and calls get(). That caller needs another way to build Presenter, or it will stop compiling. A test should check that an instance built as a view holder for kinds 0 and 2 returns its layout from getRoot(). A compile-level check should confirm that PresenterFactory no longer counts as a Provider.